Every place that reads the app's current language still calls LanguageManager's getLanguageCode2(). We want them all to read the current two-letter language from getLanguageCode(), so behaviour stays consistent across screens. One such place is the restaurant utilities request on the update-restaurant-info screen.

In UpdateRestaurantInfoActivity, loadRestaurantUtilities compares LanguageManager.getInstance().getLanguageCode2() with "en". It sends "en-US" on a match and "vi-VN" for anything else, as the comment above it says. The same accessor appears in RestaurantInformationActivity, DateUtils, InfoActivity, AboutActivity, OtherLanguageDialog, SharedContactListFragment, NewFeature, InvoiceTextUtils, InventoryItemFilters and InvoiceListFragment. I am moving every caller to getLanguageCode() in one sweep so no screen is left on the old accessor. Changing a single screen would leave the app mixed.

Here I only swap the accessor. The equality check and the "en"/else mapping stay the same, so only an exact "en" gets English utilities. I still need to confirm that getLanguageCode() returns a bare two-letter code and not a tag like "en-US". If it returned a tag, this check would always fall to "vi-VN", and the Locale and Collator construction elsewhere would break. A test should confirm that English sends "en-US" and that Vietnamese or any other language sends "vi-VN".